The bot controllers hard-code their view ranges as 15 for the master and 10 for the mini, and the mini controllers repeat the 10 when recording entities. These numbers are meant to match the squirrel bots' real sight limits, but nothing ties them together. If the limits change, the bots' grids and center points silently go wrong. The controllers should follow the entities' actual sight range.

Today each controller factory (BotControllerFactoryImpl, EvneTra, SneakyBot, JallaNex and the others) passes literal numbers to the BotControllerImpl constructor. It passes 15 for MasterBotControllerImpl and 10 for MiniBotControllerImpl. The mini's nextStep then calls BotUtil.recordEntities(10, view) with another literal. A comment warns that this must stay equal to maxView, or centerPoint stops matching the recorded grid. So the same value lives in up to three places per bot, and it duplicates a limit that belongs to the entity. I take the range from MasterSquirrelBot.MAXIMUM_SIGHT.x and MiniSquirrelBot.MAXIMUM_SIGHT.x. Inside nextStep I use the controller's own maxView, so the recorded grid and centerPoint come from one source and the warning comment is no longer needed. Using maxView there is better than a second reference to the constant, because it is the value centerPoint is probably derived from.

Using only .x assumes the sight area is square. I still need to confirm that MAXIMUM_SIGHT is an XY whose x equals its y and matches the 15 and 10 used now. If it does, behaviour is unchanged. Every bot factory with the same copy-paste pattern needs the same treatment. A test should check that each controller's maxView equals the entity's MAXIMUM_SIGHT.x. It should also check that the mini's recorded entities still line up with centerPoint.